The "newaddress" fragment refers to its router annotation, the view-binding interfaces, the view-change notifier, the background executor and the fragment builder base class through short names whose meaning is unclear, such as `d.c_2`, `d.a_2`, `a_2.a_3` and `a.d_2`. Nobody can tell from reading which library type each one is, and the references probably do not line up with the library's published API. I want this file to name those types by their real, readable library names. The route, the view binding and the background submits should behave exactly as they do today.

Right now the fragment carries a router annotation spelled `com.github.mzule.activityrouter.a.c_2(a = "newaddress")`. It implements `org.androidannotations.api.d.a_2` and `d.b_2`, and keeps a `d.c_2` instance as `viewNotifier_`. In `onCreate` it swaps that notifier in through the static `c_2.a`, runs `clearModels_` and `super.onCreate`, then restores the previous notifier. The rest follows the same pattern. `clearModels_` registers the fragment as a listener. `onViewCreated` hands the fragment to `viewNotifier_.a`. The override `a(...)` binds `toolbar`, `addressText`, `editLabel` and the other views. The two submit paths run through `a_2.a(new a_2.a_3("",0,"") {...})`, and the builder extends `a.d_2`.

The logic itself is fine. The problem is that none of these names says what it is. From how they are used I can match them. The listener cast in `clearModels_` is `OnViewChangedListener`, the type that `findViewById` is called on is `HasViews`, and the object kept per fragment and swapped in `onCreate` is `OnViewChangedNotifier`. The task runner with an `execute()` override is `BackgroundExecutor` with its `Task`, the builder base is `FragmentBuilder`, and the route annotation is the router library's `Router`. The `a = "newaddress"` attribute on it becomes `value = "newaddress"`.

I am only correcting type names. I keep the member calls as they are: the static `OnViewChangedNotifier.a`, the instance `viewNotifier_.a`, `BackgroundExecutor.a`, and the overridden `a(HasViews)`. The companion activity and its notifier helper are being moved to `replaceNotifier`, so this file is probably not consistent with it yet. I still need to check which method names the library actually exposes, so that these calls resolve. For the annotation I use `value = "newaddress"` explicitly. That is equivalent to the shorthand `Router("container")` used elsewhere, so either form works.

The order of operations has to stay the same, and I keep it that way. The previous notifier is captured before `clearModels_` and restored only after `super.onCreate`. `addModel` and `editModel` are still nulled on every create. View binding still happens after `super.onViewCreated`, so `init` sees bound fields. The `Task` constructor arguments `("",0,"")` stay as they are. One edge case is nested creation, where the outer notifier must come back intact. Since I am changing only types and not the save-and-restore sequence, that case should hold.

Other places need the same treatment. The sibling fragments and activities that use `d.a_2`, `d.b_2`, `d.c_2` and `a_2` move together. Their router attributes change as well, for example `e` becoming `booleanParams` on the login fragment. `NewAddressFragmentBuilder` extends the builder base, so whatever abstract method that base declares must still be implemented under the library's real name. I still need to check the builder body, which lies below this section. Any route table or generated router index that refers to the annotation probably has to be rebuilt too.

For tests, the main one is that the project compiles against the real androidannotations and activityrouter APIs. Beyond that, I want to pin down that the "newaddress" route still resolves to this fragment. After `onViewCreated`, `toolbar` and `addressText` should be non-null. A recreated fragment should start with null models. Finally, both submit paths should still run their work on the background executor and deliver results back as before.